The settings screen's view-binding constructor is hard to read and review. Its locals are named after the lookup call and told apart only by numeric suffixes, so it takes effort to see which view each one is and which listener goes on which button. Every typed field assignment also repeats the target type as a cast, even though the wanted class is already passed to the cast helper. The code should read clearly, with each local named for the button it holds and no redundant noise. Behaviour must stay exactly the same: same views, same fields, same click handling.

In the SettingActivity_ViewBinding constructor, the code looks up four clickable views by id: the connect-setting, security-setting and auto-screen-off buttons, and the imageButton_X close button. It also looks up frameLayout. Each clickable view goes into a local called findRequiredView, findRequiredView2, findRequiredView3 or findRequiredView4. That local is passed to Utils.castView, stored in a view* field such as viewButtonConnectSetting, and given a DebouncingOnClickListener that forwards to t.onViewClicked(v). The names say how the view was obtained, not what it is. Once three near-identical blocks sit in a row, it is easy to attach a listener or store a field against the wrong one without anyone noticing in review.

My fix is to give each local the name of the control it holds: connectSettingButton, securitySettingButton, autoScreenOffButton, and closeButton for imageButton_X. I prefer closeButton to something built from the id because the id's "X" only describes the icon. I leave the field names (buttonConnectSetting, viewImageButtonX and the rest) alone. Other code probably refers to them, and unbind() in particular needs them to detach listeners. Only locals change, and locals cannot be seen outside the constructor.

The second kind of noise is the explicit cast on each Utils.castView call, such as (Button) or (ImageButton). The helper already receives Button.class, ImageButton.class or FrameLayout.class, so it probably returns that type generically, which would make the casts redundant. Before I drop them I still need to check the helper's signature. If it returns plain View, removing the casts will not compile. I would rather remove the casts than add intermediate typed locals, because the class argument already states the intent once.

A few details need care. The locals frameLayout and imageButtonX are assigned here, but only the view reference for the close button is kept in a field. I leave that as it is, since this is a readability cleanup and not a place to change what gets retained. The existing comment says the listener captures t, so the button holds the activity until unbind() detaches it. That comment stays next to the first listener, because it is still true and explains why the view fields exist. The message strings passed to findRequiredView and castView mention the field names, such as 'buttonConnectSetting', not the locals, so they stay unchanged and error messages read the same.

The sibling binding classes should get the same treatment so the pattern is consistent. MainActivity_ViewBinding gets controlButton, micButton and toggleButton. SOLVEVEXAboutActivity_ViewBinding gets gobackButton, eulaText and privacyPolicyText, and its doClick parameter goes from p to v so it matches the other files. All of these are renames within a scope plus cast removal, so a compiler error would show up at once if a reference were missed.

Nothing observable should change, so the useful test pins down that equivalence. After binding a settings layout, each button field should be the view with the expected id. A click on each of the four clickable views should reach onViewClicked with that view. After unbind(), the stored view fields should no longer carry listeners that refer back to the activity. If such a test already exists for these bindings, it should pass unchanged. If not, one on the settings screen is enough to guard the renames.